In the boot splash screen, the field that holds the stored user record loaded at startup is named after the carpooling companion app. It is really the user row that startup reads from settings, gives an arrival stop, and writes back to the database. The name misleads anyone reading the carpooling checks. Please give it a name that says what it holds, with no change in behaviour. The database-state check on the same screen is also private, so same-package tests cannot call it directly. It should be reachable from those tests without becoming part of any public API.

Today `proceed()` loads `AppRegistry.main.getSettings()` into the field `flexicovState`. It goes into the carpooling path only when that value is non-null and `carpoolingEnabled` is set. `checkFlexicovApp()` then writes to the same object. If the companion app is missing or too old, it sets the arrival stop to "UNKNOWN" and records `NO_FLEXICOV_APP` or `OLD_FLEXICOV_VERSION` on the carpooling session. The later uuid step sets "UNKNOWN" with `UUID_UNKNOW` when the uuid is null, empty or literally "UNKNOWN". Otherwise it stores the uuid itself with `UUID_OK`. Finally the object goes to `database.updateUser(...)` when a database exists.

So the object is the user record. `getSettings()` now returns a `JourneySection2`, the same type the booking code fills and passes to `updateUser`. Calling it `flexicovState` suggests a piece of carpooling state owned by this screen. That hides the fact that writing the arrival stop here changes the persisted user row. I'll rename it `currentUser`. I'm not renaming the `JourneySection2` type itself. Its name is unclear, but it is used across many files, and this task is about readability in one screen, not a sweep through the model.

The rename has to reach every use. That means the declaration, the assignment and null check in `proceed()`, the four `setArrivalStop` calls in the not-installed, wrong-version and two uuid branches, and the `updateUser` call. The comment in `checkFlexicovApp()` also says the field is non-null because `proceed` checks it, so it must use the new name too. Otherwise the one guarantee that explains why there is no null check there would point at nothing. The field is package-visible. Anything else in the package that touches it needs a look, though I expect nothing does.

For `getDatabaseState(DatabaseManager)`, I'm dropping `private` and leaving it package-private rather than making it public. That is the smallest widening that lets a same-package test call it. Reflection would also work, but it gives brittle tests. One oddity is worth noting without changing it now: the method takes a `manager` parameter but checks the `database` field. A test has to set things up to match that. Per its doc, the method relaunches the app and finishes the activity after a read failure before returning -1, so a test of that path has to handle that side effect.

Behaviour must not change. The null guard in `proceed()` stays the only protection before `checkFlexicovApp()` dereferences the field. The `database != null` guard before `updateUser` stays. Navigation is still posted later in every case. The booking saver now falls back to `insertUser` when the update changes no rows. This screen still ignores the `updateUser` result. Whether it should match that on a first run with an empty User table still needs a look, separately from this rename.

Tests should cover `getDatabaseState` for each documented case: a missing or absent database, a database with no city, a normal one, and the -1 read-failure return. They should also drive `proceed()` with settings present and carpooling enabled, then assert the arrival stop and session state for each branch. Those are missing app, old version, a null, empty or "UNKNOWN" uuid, and a real uuid. Another test should confirm that `updateUser` receives the same object and is skipped when there is no database. A case with null settings should show that `checkFlexicovApp()` is never reached.